DeviceSelect and several sibling event and state classes validate constructor arguments and compare fields through an unclearly named `en.Intrinsics` helper. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead. Null rejection and equality behaviour must stay exactly as they are now.

DeviceSelect's constructor calls `en.Intrinsics.checkNotNullParameter(ogeCommonDeviceModel, "device")` before storing the field. Its `equals` delegates the field comparison to `en.Intrinsics.areEqual`. The `en` package name says nothing about what it is, and the class doc's promise that `hashCode` can call `device.hashCode()` without a check depends on that helper really throwing on null. Pointing both calls at `kotlin.jvm.internal.Intrinsics` makes that dependency explicit and standard. I am using fully qualified names rather than an import so each call site reads unambiguously, and so the swap can be applied the same way across SelectDevice, DeleteItem, InitData, QueryData, the ShowMessage variants, SettingManagementSharedUsersDetailViewState and the other files.

The parameter name string "device" stays the same, so the exception message should not change. Any other code still referencing `en.Intrinsics` needs a look. A test should check that a null device is still rejected at construction, and that two DeviceSelect instances with equal devices compare equal while different devices do not.